The settings tab's view names no longer say what the views do. The privacy-policy row is reached through a field called webview, the About row through one called backIv (easily confused with the hidden back icon in the title bar), and the user-agreement row through userAgreementView. The settings layout's rows and included title bar are being given clearer ids, and the fragment must keep working. The title, the hidden back icon and the three rows (user agreement, privacy policy, About) should behave exactly as before.

Today initViews in SettingsFragment sets the title to "设置" through binding.toolbar and hides binding.toolbar.backIv, while keeping a listener on it that finishes the activity. It wires binding.userAgreementView and binding.webview to start PolicyActivity with the TITLE and CONTENT extras. It also wires a second binding.backIv, separate from the toolbar's, to start AboutToolActivity. Those names are misleading: a clickable row posing as a webview, and two different backIv views in one fragment.

With the settings layout's ids changing, the generated binding fields change too. So I am pointing the code at binding.includeTitle for the title bar and at userTv, provcyTv and aboutTv for the three rows. The spelling of provcyTv is unusual, but it has to match the layout id exactly, so I keep it rather than "fix" it here. I'm not adding aliases or findViewById lookups. The binding is generated from the layout, and renaming at the source keeps one name per view. The click handlers themselves stay the same, and the stale comments get rewritten to describe the rows plainly. Other screens still reference an include under the name toolbar, for example the about-tool binding. I leave those alone unless their layouts change too.

The layout has to carry the matching ids. The include's id becomes the field name, and IncludeTitleBinding.bind throws if backIv or toolbar_title is missing from the included bar. A mismatch is caught at compile time for field names, but a broken include shows up only at inflation, so that still needs a look. A test should open the settings tab and check that the title reads "设置" and the back icon is GONE. It should also check that each row starts the right activity, with PolicyActivity receiving the expected TITLE and CONTENT extras.